When a WADL is imported into a project and the project is saved and reopened, the REST service should still hold the WADL document in its definition cache. That cache should record the import URL as the root part and the document's content. Without this, the saved project loses its source definition and cannot be reviewed or refreshed offline.

In WadlImporter, the RestServiceEx is built inside a factory callback that sets the definition URL on the service config. It is then used directly to add endpoints from the base attribute of each resources element whose base is not empty. The import context is never told which interface it is building, so whatever step caches the loaded document probably has no service to attach it to. The saved project then has no definition cache, or an empty one. The smallest fix is to call context.setInterface(service) right after the service is obtained, before the resources loop, so the rest of the import sees it. I still need to check how the context stores the cache, and whether other importers such as WSDL or AsyncAPI already set the interface this way.

The test imports books.wadl into a new project through ImportApiAction.importApi, saves it to a file, and reopens it. It asserts that the definition cache's root part equals the import URL and that the first part's content contains the books resource element. This checks the content, not just that a cache entry exists.